The app never sets up OneSignal when it starts, so the device is probably not registered for push and notifications sent through it are not delivered or handled. Every process start should bring OneSignal up, including starts that open no screen.

Today GlobalApplication.onCreate stores the instance and registers a ConnectionChangeReceiver for connectivity changes. It then wraps the default uncaught-exception handler so that a crash marks its session. Nothing in it starts OneSignal. I put the start in the Application rather than in InitActivity or MainPage. A notification can arrive or be tapped while the process starts with no launcher activity, and Application.onCreate runs on every process start. I place the call next to the receiver registration, before the crash handler, using the default builder: OneSignal.startInit(this).init().

The OneSignal dependency and app id in the build setup still need a look. Robolectric builds this Application for every test, so the call also runs there. The launch tests should pin down that a first start still gets through InitActivity and reaches a ready MainPage, with tabs and feeds shown, while OneSignal initializes during startup.